The Bluetooth status handling in BtStateActivity compares A2DP and HFP connection states against the bare number 2. Readers cannot tell which state that number means. Replace these magic numbers with the standard Android profile connection-state names so the intent is clear and matches the rest of the connection code.

In BtStateActivity, onA2dpStatus and onHfpStatus each call connectBleWhenBreConnected(device) only when status equals the literal 2. A comment above the A2DP check explains that status 2 means the matching BLE device is connected. In Android's BluetoothProfile, 2 is STATE_CONNECTED. So the number is correct, but it is opaque, and the meaning lives only in that comment. I'm making the same cleanup in ConnectPresenter, where 1 and 2 become STATE_CONNECTING and STATE_CONNECTED, so the two files should use the same names.

I'll import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED in both callbacks. A local constant would just duplicate the platform one. The value is unchanged, so behaviour should be identical: only the connected state triggers the BLE connect, and other states still only log. The comment can stay. A test only needs to confirm that status 2 triggers connectBleWhenBreConnected and that 0, 1 and 3 do not.